The Robolectric tests that talk to the stub shop server each handle the server themselves. Each test class starts it, sets the base-URL system property, and later stops it and clears that property, and they do not always do it the same way. In DialogsTest only one test starts the server, but every test stops it. Polling helpers are also copied between classes. The tests should share one consistent way to get a running stub server per test, so a test cannot leak server state or the property into the next one.

Today DialogsTest builds its activity in a @Before method. An @After method stops StubServer and clears "zalrimex.api.baseUrl" after every test. Only withdrawOrderDialogConfirmsTheOrderOnTheServer starts the server, on a free port, and sets the property itself. The other test classes repeat this start/stop pair with small differences: StoreSearchPageTest and AddonsSearchResultViewModelTest never clear the property. UploadIdCardViewModelTest and OrderDetailViewModelTest also each have their own copy of idleUntil, and StoreSearchPageTest has its own settle. I want one JUnit rule, ShopServerRule, that starts the stub on a free port, points the base URL at it, and undoes both steps after each test. It will also host the shared idleUntil and settle helpers.

In DialogsTest I make the rule a public final @Rule field. I drop the @After teardown, the inline startup in the withdraw test, and the StubServer import. The import of server.WithdrawHandlers stays. The dialog-only tests will now run with a server they do not use, which I accept for the sake of consistency. OrderDetailViewModelTest keeps an @After, but only for PaymentStandIn.answerPaid(false). The withdraw test should still show "Withdrawal order W1001" and confirm the order on the server.